Syncing highlights for one tag and then for another loses highlights: the second tag seems to sync only from the date the first one reached, so its own earlier highlights never arrive. Each tag's highlights should sync from that tag's own last date, so switching tags keeps the local list complete.

Today `backOffice.getHighlights` probably keeps a single last-sync date for highlights, whatever tag is asked for. After a sync of tag "3" (Cultura) stores its date, a call for tag "1" (Música) likely asks the back office only for changes after that date. Música's highlight 1002 then never reaches `infoDao`. Other syncs already keep their own keys, such as "LastInfoSubcategoryNoticias", so the natural fix is to key the stored highlight date by tag as well. Dropping the incremental date for highlights would also work, but every call would then refetch everything. A tag with no stored date yet should fetch from the start, and an old shared key still needs a look.

The test should call tag "3" and expect only 1001 stored. It should then call tag "1" and expect 1001 and 1002, and both calls should return no error.